The click-throttling helpers on View rely on RxJava's default background scheduler for their timing. The throttle should run against the Android main thread instead, where the click events arrive. The aim is predictable double-tap suppression in the app and in Robolectric tests that drive the main looper. The throttle windows must not change.

Both throttleClick overloads wrap RxView.clicks(this) in throttleFirst with only a duration: 2 seconds for the first, and an interval in milliseconds (default 2000) for the second. Without an explicit scheduler, RxJava 1 falls back to its computation scheduler. That means a background pool is involved in throttling events that originate on, and are handled on, the main thread. I would rather keep the whole pipeline on one scheduler. The new shell tests run under Robolectric and pump the main looper, and a hidden dependency on a background pool is probably harder to reason about there.

The fix is to pass AndroidSchedulers.mainThread() as the third argument to throttleFirst in both overloads, with the matching import. I'm not adding observeOn, because the clicks already arrive on the main thread, and the durations stay as they are. A test should pin down that a second tap inside the window is ignored and that a tap made after the window, such as the feedback submit after roughly 2.1 s, goes through.